In the atom scene, ring 1 is meant to start 0.45 s into its cycle so it leads the other rings. It doesn't: the head start is lost and ring 1 turns in step with a plain time scale of 1. The offset should take effect, and the atom animation test should check ring 1's lead instead of a position with no offset.

In SceneTest's create, ring1State calls update(0.45f) before setAnimation(0, "ring1cycle", true). At that moment track 0 is empty, so the update probably advances nothing. The animation then starts from time zero, and the 0.45 s offset never reaches the bone. The test matched that broken behaviour: it named the rings as turning "before the default animation" and expected ring1 at exactly 180 after 1 s.

The fix is to swap the two calls, so the update runs on an animation that is already set. That seems cleaner than seeding the track's start time by another route, because the create code already expresses the offset as an update. The test's expectation has to change with it. Each ring turns 360 degrees in 2 s, which is 180 degrees per second at time scale 1, so 0.45 s adds 81 degrees. Ring1 should therefore read 180 + 81 after ten updates of 0.1 s, still measured from its setup rotation of 0. Ring2 and ring3 keep their expected values of 120 + 144 and 240 + 108, so the test also checks that only ring 1 got the head start. I'll rename the test to atomRingsTurnAtTheirTimeScalesWithRingOneAhead and update the comment to mention the 0.45 s lead.